HexStringInputStream drops leading zero bytes. A hex string such as "00ab…" yields fewer bytes than it has hex pairs, because the leading zeros vanish in conversion. The stream should emit exactly one byte per pair of hex digits, leading zero bytes included, so the decoded data matches the input.

The constructor parses the hex string with new BigInteger(hexString, 16) and takes toByteArray(). There is some processing into baos that I'm leaving alone, and the result is wrapped in a ByteArrayInputStream. A BigInteger has no memory of leading zero digits, so "0000ab" becomes a single byte and the caller loses data. The existing comment already admits this. I could rewrite the parsing to walk the string pair by pair, which would be more direct. But the smaller fix keeps the BigInteger path and its NumberFormatException behaviour for empty or non-hex input. It works out the expected count, hexString.length() / 2, and left-pads the result with zero bytes when it comes up short.

The padding goes at the front, because the lost bytes are the high-order ones. If the output is already as long as the pair count or longer, nothing changes. That case probably includes odd-length strings, where integer division rounds down. I also want the comment updated to match the new behaviour. Tests should cover "00ab" giving two bytes, 0x00 then 0xab, and an all-zero string like "0000" giving two zero bytes. A string with no leading zeros should stay unchanged, and the empty string should still throw.